View lookups throughout the app still cast the result of findViewById explicitly, e.g. (EditText) or (ButtonCompound), although the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. The lookups should be cast-free, keeping behaviour the same.

In onCreateView of ForgotPasswordFragment, after inflating fragment_forgot_password, I assign mEditTextEmail, mButtonSubmit and mTextViewEmailError by casting findViewById to EditText, ButtonCompound and TextView. Some other classes already skip the cast, for example the SeasonPassengerFragment railcard selection lookup. Since findViewById is generic, the target field's declared type drives inference, so the casts are redundant. I'll just drop them, not switch to view binding, which would be a much larger change across layouts. A wrong view type would still fail at runtime the same way, now from the generic call.

The same cleanup applies across fragments, adapters, view holders and compounds, including SeasonPassengerFragment, FavStationsCompound, PassengersOptionFragment, CustomListViewAdapter, SearchLocationsAdapter, FlexiPassengerFragment, SeatRVAdapter and ReservationInfoRVAdapter. The generic signature probably relies on a high enough compileSdk, which I still need to confirm. Nothing else changes, such as listener wiring, so a compile check plus the existing screen tests should show the views still resolve.